The keyboard view class has collected readability problems that make it harder to maintain. SharedPreferences are opened with a bare numeric mode. The key-preview filter compares key codes against raw negative numbers, so a reader has to already know which keys they mean. Several local variables are assigned and never used. The class should read clearly, with named platform constants and no dead locals. Behaviour must not change: the same preferences are read, previews are suppressed for exactly the same keys, and theming works as before.

The constructor reads back_post from "YOUR_PREF_NAME" and fs_pos from "YOUR_PREF_NAME5", passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and states the intent. The preview-suppression check in the key-press handling compares primaryCode against -2 and -3 next to Keyboard.KEYCODE_DELETE. In the framework Keyboard class those two values are KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. Using those names makes the condition readable and consistent with its neighbours, and the set of suppressed keys stays identical. I'm leaving the literals 10 and 32 in the same condition alone for this pass.

Three locals are dead. In the constructor, height is taken from displaymetrics.heightPixels and never read, while width comes from Resources.getSystem() instead. I'll drop height, but I still need to check whether displaymetrics or the getMetrics call is used anywhere else before touching them, so I'm keeping them for now. In the check_theme branch, n is just a copy of back_post, and the branches test back_post directly, so n can go along with the stray blank line. In setSubtypeOnSpaceKey, keyboardd holds a cast of getKeyboard() that nothing reads, so the method only needs invalidateAllKeys().

One edge case is the removed cast. Today it would throw if the current keyboard were not a NORQASPRE_Keyboard_LatinKeyboard. Dropping it means the method no longer fails in that situation. That is probably fine, because nothing relies on that throw as a check, but it is the one spot where behaviour could differ, and only in an error path. Getting the keyboard has no side effects worth keeping.

No other file needs to change. A test should check that previews still appear for ordinary characters and stay hidden for mode-change (-2), cancel (-3), delete, 10, shift, space and the language-switch key. It should also confirm that back_post and fs_pos are still read from the same preference files and keys, so the theme selection in onDraw still picks the same background.